The price bottom sheet has no proper body for each plan card. A user choosing a plan should see its name and duration, the current price, the old price struck through when there is a real discount, and the discount label. Without these, plans are hard to compare and the savings are not visible.

PriceBottomSheet ends without a reusable body for a single plan card, so the sheet, or whatever builds its cards, probably still needs one that takes a PlanDataDomain. I'll write it as a private composable in the same file, next to the sheet. The layout is a Row with a weighted left column for planName and duration, and an end-aligned right column for the prices. The discount label sits under the Row in the primary colour. I'm using MaterialTheme typography (h6 and caption) and generalPadding so the card matches the rest of the sheet. I'll fully qualify TextDecoration.LineThrough rather than add an import for a single use.

The edge cases all come from the data. A blank duration or a blank discountLabel should render nothing, not an empty Text. The old price appears only when cuttingPrice is strictly greater than price, so an equal or lower value hides it. Both prices are formatted as ₹ followed by toInt(), which drops any paise, and I accept that for display. The call site still needs a look to make sure it uses this body. A UI test should check that the struck-through price appears only when cuttingPrice > price and that blank fields leave nothing behind.